The domain helpers viewOf and completionOf build TaskView and Completion using argument names that no longer match those types' properties: picked, placed, heldByOther and answeredAt. The module fails to compile until the call sites use the current names. Behaviour should stay exactly the same.

viewOf builds a TaskView with the named arguments pickedQty, placedQty and lockedBySomeoneElse. completionOf builds a Completion with at. Those parameters are probably being renamed to picked, placed, heldByOther and answeredAt. That fits the naming elsewhere: the queue's JSON writes the reply time under AnsweredAt, and PendingAction has an answeredAt property. Kotlin named arguments stop compiling once the declared names change, so each call site has to follow. I keep the values exactly as they are. picked still falls back from pick?.quantity to task.picked, placed from place?.quantity to task.placed, heldByOther still takes the local lockedBySomeoneElse, and answeredAt still takes final.answeredAt.

I leave the local variable lockedBySomeoneElse as it is, since only the parameter name matters here. Other readers of these fields probably still use the old property names, for example the UI layer that imports TaskView and Completion. Those need a look too. Tests should check that the picked and placed fallbacks, heldByOther and answeredAt come through unchanged.